The country list on the country selection screen is cleared and refilled on a background thread while the search may be reading it on the main thread. This can cause crashes or wrong search results. The list should only change on the main thread.

Right now, inside the background block that parses the JSON from assets, countryArrayList is cleared and refilled right after Gson produces listCountryCodeNameExtractedFromJson. Only after that does the code switch to Dispatchers.Main to push the list to countrySelectedAdapter. The search probably iterates countryArrayList on the main thread. Meanwhile a background thread can be in the middle of clear and addAll on that same list, which is an unsynchronized ArrayList. That race can throw a ConcurrentModificationException or let the search see a half-filled list.

I want to keep the parsing off the main thread and move only the clear and addAll into the existing lifecycleScope.launch(Dispatchers.Main) block, just before updateCountryNameCodeList. That puts every change to the list on one thread, so I don't need locks or a synchronized collection. Parsing and reading the JSON stay in the background. The adapter still gets attached only after the list is set. A test should check that the list is empty before loading finishes and complete afterwards, and that searching during loading does not crash.